The album model class is called Album2, a name that says nothing about what it represents. It also sits confusingly next to the separate Album type in the same package. Every caller, including the "others" album fragment's delete path, has to know that Album2 is the real gallery album. I want the type to have a descriptive name across the codebase, with no change in behaviour.

In OthersMediaAlbumFragment, deleteSelectedItems takes the selected albums from getSelectedItems and collects their ids. It looks each id up again through DataManager.getAlbumByIdOfficial and keeps only albums that are non-null and have media items. It then gathers those items for deletion. Every step uses the Album2 type. The work is a pure rename to GalleryAlbum, so here only the import and the type of the local lists and loop variables change. The lookup, the null check, the size > 0 filter and the item collection stay exactly as they are. Local variable names like album2 and deleteAlbums2 are awkward now, but renaming them is cosmetic, so I leave them alone to keep the edit minimal.

A rename means every user of the type has to move in the same step, or the build breaks. That includes DataManager's albumCache and albumOfficial lists and its helper signatures, AlbumFragment, AlbumSelectPresenterImpl, and probably the base fragment's getSelectedItems return type and MediaPathUtils' album checks. Those still need a look. There is no new logic to test, so the check is that the project compiles and that deleting albums from this fragment still moves their items the same way as before.